The post presenter's network callbacks are typed with short, unclear names (`n.d`, `n.f_2`, `n.t`) instead of the standard Retrofit call, callback and response types. That makes the code hard to read and review, and easy to get wrong when overriding callback methods. The same cleanup is happening in the other presenters at the same time.

The post presenter should use the readable library types for loading, following, liking, disliking and removing posts, with the same behaviour as today. Progress handling, error handling and counter updates must not change.

Today `PostPresenter` imports `n.d` and `n.f_2` and writes `n.t<...>` inline for response parameters. The anonymous class in `loadPost` extends `f_2<PostModel>` and overrides `onResponse(d<PostModel>, n.t<PostModel>)` and `onFailure(d<PostModel>, Throwable)`. The follow, like, dislike and remove calls subclass `ArbaCallback` and override a one-argument `onResponse(n.t<...>)`. Going by the method shapes and the neighbouring presenters, these are almost certainly Retrofit's `Call`, `Callback` and `Response`. Nothing at a call site says so, though, and that is the problem I want to fix.

My fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use those names in every signature. No logic moves. I am deliberately not touching the member calls on those objects: the chained `.Y(...)`, `response.f()`, `response.a()`, and the status check the existing comment describes. Renaming those calls would mix a behavioural risk into what should be a pure type cleanup. Whether those member names actually exist on the Retrofit types still needs a look before this can build, and it should be settled project-wide rather than guessed at here. I am also not switching this presenter to Rx. Another presenter already holds disposables, but rewriting the request flow is a separate decision.

This only holds together if the other files move in step. `ArbaCallback`'s abstract `onResponse` and its `onFailure` have to accept `Response<T>` and `Call<T>`. `DsbDetailsPresenter` already calls `super.onFailure(call, t)` with a `Call`, and the `@Override` annotations here will fail to match otherwise. `ArbaCallback` itself probably needs the same edit, and I need to check it. The API interface's return types for `getPost`, `followUser`, `likePost`, `dislikePost` and `removePost` also need a look, so that `Callback<PostModel>` fits whatever `.Y` expects.

The edge cases are the behaviours the comments already record, and they must survive untouched. On failure in `loadPost`, only `hideProgress` runs, with no error shown. The 404 branch routes to the error handler only when one is non-null. A successful follow clears the cache for the loaded post's id, not the user id. Like and dislike reset both own counters before setting one, so at most one ends up as 1. Remove calls `hideProgress` and `onPostRemoved` without inspecting the body.

Since the aim is "same behaviour, clearer types", a test should drive each callback with a stubbed response and check the view calls. A failed load should only hide progress. A 404 should reach the error path. A follow success should show the result message and clear the post-id cache entry. A like followed by a dislike should leave exactly one own counter at 1. A remove with a null body should still report removal. Above all, the project has to compile with every override resolving against the new signatures.